The sign-in screen's two-panel layout hard-codes its spacing: 80 dp side padding, 112 dp top, 88 dp bottom, a 640 dp left panel and a 64 dp gap. These numbers are scattered literals that are easy to get out of sync with the logo and version label they must clear. They should live in one named place so the layout can be tuned consistently.

Right now the sign-in Row pads itself with literal dp values. It uses 80 on each side, 112 on top so the panels sit below the logo at top 40, and 88 on the bottom to clear the version label at bottom 30. The left panel is a fixed 640 dp Box, and a 64 dp Spacer precedes the weighted QR panel. The comment notes that with lay.w = 1280 the QR panel gets 1280 − 160 − 640 − 64 = 416 dp, so these numbers depend on each other. Elsewhere in the app the same kind of magic numbers are being moved into shared names, such as the page padding, the profile limit and the avatar count.

I'll route each value through a SignInLayout holder (PAD_X, TOP, BOTTOM, LEFT, GAP) and convert each with .dp. I'm not folding them into the app-wide page padding, because these values are specific to this screen. The values keep their current meaning, so the rendered layout must stay pixel-identical. That holder probably needs defining next to this screen. A check should confirm that the QR panel still works out to 416 dp at width 1280.